When the workshop select search screen reads member users from a company's brands or branches, it needlessly casts each list element to MemberUserArrayVo. This casting is noise and hides type problems from the compiler. The element type should be declared properly so the loop reads the member user list without casts.

In the loop over `count`, the code picks either `companyVo.getBrands()` or `companyVo.getBranchs()` depending on `isBrand`. It casts the element at `i` to `MemberUserArrayVo` before calling `getMemberUserVoList()`. The cast exists because those getters probably return raw or loosely typed lists. The compiler cannot see the element type, so a wrong element would only fail at runtime with a ClassCastException.

The fix belongs in the company value object. Its brands and branches fields and getters should be generically typed as lists of `MemberUserArrayVo`, and that change happens in the other files. Then both branches here can call `getMemberUserVoList()` directly, without casts. The null and empty checks on `memberUserVoList` stay as they are. Any other callers of those getters that also cast, and any setters or parsing that fill these lists, still need a look so they agree on the typed element. Nothing changes at runtime, so the build compiling cleanly is the main check.